Code outside the speech model manager's own module cannot tell which downloaded speech model the cached speech session was loaded from. Today the manager is internal and does not expose that. Callers need to read it so they can notice when a new download replaces the model and react.

SpeechModelManager is internal, so nothing outside its module can reference it at all. Inside, it keeps a volatile `generation` counter guarded alongside `lock`. The kdoc I plan to write states that a new download through prepareModel changes which model the cached session came from, and I infer that this is also when `generation` moves, though I still need to check that in prepareModel. Today callers have no read access to that value, so they can't tell whether a session they hold is stale.

I'll make the class public and add a read-only `selectedModelId` getter that returns `generation` directly. I'll type it as a nullable Int even though it never returns null, which leaves room for a "no model" state later. I'm not adding a separate field because a second copy could drift from `generation`. The volatile read is enough for a single value. Callers that reference this now need a look, since the class is no longer internal. A test should check that `selectedModelId` changes after prepareModel finishes a download and stays the same when nothing new is downloaded.